On the voice introduction screen, a failed upload of the recording should show "保存失败" and keep the screen open, so the user knows and can try again. After the recording has been removed, tapping save should not upload or bring back a voice.

The test already covers the happy path: record, play back, tap the title bar's right button, see "保存成功" and watch the activity finish. What it leaves open is what the save handler does when the upload cannot go through, and what it does once the voice has been deleted. I still need to check the handler itself. It probably does one of two wrong things. It may close the screen without looking at the upload result, or it may keep a stale path around and upload again after deletion. Either way the user could lose a recording without knowing, or get one back after deleting it.

The fix belongs in the save path. On an upload error it should show "保存失败" and not finish. With no recording left it should do nothing. In the test I make the upload fail by deleting the file at the recorded path, then tap save and assert the toast and that vs.isFinishing() is false. Then I write VOICE back and check that a retry succeeds. For the delete case I tap save and idle for about a second in short steps. Then I assert that me.voiceSrc on the stub server is still empty.